The calculator activities for steel profiles (beams such as balka_S, balka_HP, balka_W, balka_J and the profile-tube screen) look up every view in onCreate with an explicit cast, like (EditText) findViewById(...). On current SDKs findViewById is generic, so these casts are redundant. They add noise and lint warnings across many near-identical screens and make the setup blocks harder to read and keep in sync. The view lookups should be written without the redundant casts, with no change in behaviour: same views, same ids, same labels, images and spinner setup.

In onCreate, balka_S calls setContentView with activity_balka_st and then assigns each field from findViewById with a cast: the length and mass inputs dlina and massa, button1 with the activity as its click listener, otvet, the LinerDlina, LinerMassa and LinerCoast layouts, imageView1 set to dvutavr_ipn, textView2 and textView3 relabelled with ft and lbs, kolvo, otvetAll, coastEditText, and later the oboznach spinner. Because findViewById returns a generic type inferred from the assignment target, every one of those casts is redundant. The fields already have declared types, so inference picks the right one.

I'll drop the casts and leave everything else as is, including the `this.` qualifier on a few calls. Removing that qualifier would be an unrelated edit in a cleanup pass. I'm not adding view binding or a helper either: that would change structure across many activities, and the goal is only to remove noise. The main edge case is a field declared with a broader or different type than its cast. Inference would then quietly resolve to the field's type. This needs a check in each file, although the casts here appear to match the field types. The order of calls stays the same. That matters because chekButton() runs right after the lookups, while flag still holds its initial true, and relies on lDlina, lMassa and the other fields already being set.

The same pattern repeats in balka_HP, balka_W, balka_J, truba_prof_astm and probably other activities that share this layout, so I'll clean them all in the same way. There is no logic to test. The build should compile without cast warnings. A quick instrumented check that each screen inflates, shows the ft and lbs labels where it sets them and populates the spinner would confirm that nothing regressed.